Several helper methods carry casts that do nothing. Examples are an int literal cast to int before it is passed as a stroke width, and an int cast to float before it goes to TypedValue.applyDimension. This clutter makes the helpers harder to read. The goal is to remove the casts while keeping behaviour exactly the same, across all the activities and adapters that share these patterns.

In this activity, the rounded-background helper calls SketchUi.setStroke((int)2, Color.parseColor(_bordercolor)). The literal 2 is already an int, so the cast does nothing. In getDip, the int _input is cast to float before it is passed to TypedValue.applyDimension. That parameter is a float, so Java widens the int on its own, and the resulting value is the same. The casts are leftover noise. I drop both and leave the float cast on _radius for setCornerRadius as it is, because _radius's declaration isn't in this hunk. If it is a double, that cast is a required narrowing.

The same cleanup is needed in the sibling activities that copy this helper (Ssc, Matchevent, Eroup, Mbc, Bein4k, Beinhd, Arab) and in EspdChannelAdapter. In the adapter, the (int) casts on _position, the (float) casts on elevation values and the corner-radii array literals can all go, because _position is already an int and widening covers the rest. I keep every narrowing cast. Nothing observable should change, so the build compiling and the views rendering the same are enough to confirm the cleanup. No new test is needed.